Every fragment carries a companion `delegatedProperties` array that holds a `KProperty` reference to its `binding` delegate. The comment says Java listeners read it. That lookup is no longer needed, so the array is dead boilerplate repeated across many screens, and it drags `kotlin.reflect` imports along. Remove it from every fragment without changing behaviour.

Today each fragment, including SettingsEditProfileStartNumberFragment, declares a companion `@JvmField val delegatedProperties: Array<KProperty<Any>>` containing `::binding`, documented as being read by the Java listeners. I believe nothing consumes these arrays any more. The listeners probably reach the binding in another way now, though I still need to search the Java side and any generated sources for `delegatedProperties` before deleting anything. If a reference remains, the build breaks, and that would tell me.

I delete the field in every fragment and drop the `kotlin.reflect.KProperty` import. Where the companion object holds nothing else, as in this fragment, ProgramBottomSheetFragment and SponsorListBottomSheetFragment, I remove the whole companion. Where it also holds constants like MAP_STATE or REQUEST_FOLLOW_PIN_CODE, I keep the companion and only take the field out. The `binding` delegates themselves stay as they are. No new behaviour needs a test, so a successful compile plus the existing screen tests should be enough.